While live view runs, the downloader reads the capability flags from the event frame and builds the current focus information, then throws both away. The camera object never gets them, so anything that reads the camera's capabilities or focus state sees stale or empty values. Both should be stored on the camera each frame.

Right now the live view loop reads containerSlot14 and calls intValue() on it, but the result is discarded. It is a no-op apart from the cast. The focusInfo local is built from the frame data, or set to null, and then only used inside this method. Because of that, camera.capabilityFlags and camera.focusInfo never reflect what the camera last reported. I am assigning the unboxed integer to camera.capabilityFlags inside the existing null check, and assigning the local focusInfo to camera.focusInfo right after its branch. The simplest fix is to store the values where they are already computed, rather than re-parsing the slots somewhere else.

Edge cases: when slot 14 is null, the flags keep their previous value instead of resetting. When there is no focus data, focusInfo becomes null, and that null is what gets written. Consumers have to handle that null, which still needs a look. A test should feed a frame with a known slot 14 integer and focus data and check both fields on the camera. It should also check that a frame without focus data sets focusInfo to null.